Every place in the audio player screen that logs a play or refresh analytics event also builds two values that are never used: an event key string and the activity's analytics title. This happens when a track is tapped, when the play control is pressed, in several context-menu actions, and on refresh. The dead locals clutter these handlers and make it look as if the event key or title feeds into logging when it does not. Please remove this unused work. The analytics calls that actually fire, and the playback behaviour, must stay exactly as they are.

Right now the activity has a private static helper, getEventKey, that returns "audio_event" by lowercasing "Audio" and appending a suffix. Every analytics site calls it and stores the result in eventId, then calls getActivityTitleForAnalytics and stores that in keyProps. Neither value reaches the logging. The call that follows is always Analytics.logEvent with the literals "Audio", "Play" or "Refresh", and "Audio211413", plus one Analytics.logDetail in the refresh path. So these assignments are dead. They show up in onTrackClicked, in the play-button branch after startService, in onContextItemSelected (the branch that starts the service, and cases 14 and 15), and in the refresh handler.

My plan is to delete the eventId and keyProps locals at each of these sites. That includes the two variables declared at the top of onContextItemSelected, which exist only so the switch cases can assign to them. Once nothing calls getEventKey, I'll delete it too. I could instead route eventId and keyProps into the logging calls, but that would change what gets reported. The task is to leave the logged events as they are, so removing the dead code is the right scope.

The one thing I need to check is that getActivityTitleForAnalytics has no side effect these handlers depend on. It probably comes from MivorioActivity and just returns a title, but I should look at it before dropping the calls. I'll leave the method itself alone because other code may still use it. I also need to search the rest of the file for any remaining use of getEventKey, eventId or keyProps, so nothing is left dangling and the code still compiles. Control flow doesn't change. The position >= 0 guard in onTrackClicked, the position != -1 check in the context menu, and the break statements all stay where they are.

A test should confirm that tapping a track at a valid position still calls playTrackAt and logs ("Audio", "Play", "Audio211413") exactly once. A negative position should log nothing. Context-menu items 14 and 15 should each play and log once. Refresh should still produce both the logEvent and the logDetail calls.